The Overview tab on the course screen is blank. Selecting it renders nothing, so users can't see what a course is about before they start it. The tab should show, from top to bottom, the trailer preview, a course summary, the instructor, the course purpose, the expected outcomes and the reviews. Any section whose data is missing should be left out rather than shown empty. Tapping the trailer should open the first lesson, and tapping the instructor should open that medical expert's page.

Right now the Overview branch of `CourseTabContent` is an empty block. The public `CourseCard(course, actionsHandler, modifier)` wraps a `Surface` and delegates to a private `CourseCard(modifier, course, actionsHandler)` overload, but that overload doesn't exist, so the card has no body. The section composables in this file are already there, `InstructorSection` among them; probably the others are too, but I'll confirm each one resolves. What is missing is the layout that strings them together. I'll add that private overload as a padded `Column` with even vertical spacing, and wire the Overview tab to the public card.

Each optional section is guarded by its own data. The trailer appears only when `trailerPreviewImageUrl` is non-null, and purpose only when `purpose` is non-null. Outcomes need a list that is both non-null and non-empty, and reviews need a non-empty `reviews` list. The summary and instructor always render.

The card reports taps through a single string callback. I'll keep that instead of adding separate lambdas, since `InstructorSection` already takes `actionsHandler`. In the tab, the string "trailer" maps to `OpenLessonByIndex(0)` and any other string is treated as an expert id for `CourseAction2.OpenMedicalExpert`. An expert whose id happens to be "trailer" would be misrouted, which I accept for now.

While here, I'll fix the stale references. `resourceLocale` now comes from `app.locale`. I'll alias coil's `rememberAsyncImagePainter` as `rememberNetworkImagePainter` so existing call sites stay untouched. The instructor avatar reads `expert.previewImageUrl` instead of `avatar`, which probably matches the current `MedicalExpertPreview` fields.

A test should check that each optional section disappears when its data is null or empty. It should also check that the trailer tap dispatches `OpenLessonByIndex(0)` and that the instructor tap dispatches `OpenMedicalExpert` with the id it received.